Signed-in account lookups like the current uid, user name and login state go through several different AccountManager classes, each in a different package. We want every caller, including this fragment's authority check, to use one shared account accessor. That keeps the answer consistent and lets the duplicates go away.

Right now GalriTorFragment imports app.main.core.module.common.AccountManager and calls AccountManager.getUid() to decide whether to run the authority query. The query runs only when the uid is not 0L, and the second code in the list depends on whether vodListType is "Stream". Other modules each use their own AccountManager from their own package for getUid, getUserName, getUserId and isLoggedIn. So the same fact is read in many places. I'm pointing every caller at app.userblock.AccountUtil instead of picking one of the existing AccountManagers, so no feature package owns the account state.

The change here is small. I swap the import and the single call, and keep the != 0L guard and the authority codes exactly as they are. AccountUtil.getUid() probably needs to return the same long value, with 0 for a logged-out user, or the guard changes meaning. That still needs a check. The same swap covers FollowDataAdapter, RankItemData, VideoRoomRaidPanelBindingImpl, ManaRecommendDecorator, ProfileVideoFragment and the rest. A test should confirm that the authority query is skipped when there is no account and is issued once a user is signed in.